Many activities and fragments still cast the result of findViewById to the view type, for example (Toolbar) or (RecyclerView), even though the call now infers its return type from the variable it is assigned to. These casts are noise and trigger redundant-cast lint warnings across the codebase. Remove them everywhere without changing behaviour.

In SalesmanOrderActivity, onCreate casts the toolbar lookup to Toolbar and the recycler lookup to RecyclerView. findViewById is generic, so the target type is inferred from the field or local it is assigned to, and the casts add nothing. Other screens such as SalesmanKycActivity, TopSKUListActivity and SurveyGroupListFragment follow the same pattern, including view.findViewById inside fragments and toolbar.findViewById for the title. I drop the cast wherever the result is assigned straight to a typed variable. Where the result is passed as an argument or chained into a call, inference may not apply, so those places need a look before I touch them.

The generic lookup still performs a checked cast at runtime, inserted at the call site. That means a mismatched id fails the same way it did before, and the order of setContentView and the lookups stays unchanged. There is no new logic to test. A clean compile with the redundant-cast warnings gone, plus each screen still opening normally, shows the edit is purely cosmetic.